The AppLovin MAX base ad class still extends the old `BaseAdContent` and reports show failures through `onAdShowFailed`. Meanwhile the mediation core and `AdContentListener` now use the `MediationAdContent` type and `onAdFailedToShow`. The adapter no longer builds against the current API. It needs to follow the new types and callback names so show failures keep reaching listeners.

`AppLovinAdBase` is the abstract parent of the MAX-based formats. It extends `BaseAdContent` and implements `LoadableAdContent`, `MaxAdListener` and `MaxAdRevenueListener`. In two places it turns a MAX error into an `AdError` with `AppLovinExtensions.toAdError` and passes it to the listener's `onAdShowFailed`. The listener comes from `getListener()` and is skipped when null. The second of these places sits inside a further nested block. The mediation layer has moved to `MediationAdContent`, and `AdContentListener` now declares `onAdFailedToShow(AdError, MediationAdContent)` together with `onAdShowed`, `onAdDismissed` and the others. So the old superclass and the old method name no longer match. The older `AppLovinInterstitialAd2` is being moved the same way, off `BaseAd`/`AdCallback` and onto `MediationAdContent` with `AdContentListener`.

I keep the change small. I swap the superclass import and the `extends` clause, and rename the two show-failure calls. The null check on the listener and the error conversion stay exactly as they are. I am not reworking the control flow or adding an adapter shim, because every caller of the listener moves to the new name together. Subclasses of `AppLovinAdBase` probably still need a look in case they override anything that `MediationAdContent` handles differently. A test can drive a failed display through a `RecordingListener` and assert that the listener records "show failed" along with the converted error.